Test helpers for building workspace projects and registering a WebLogic runtime are scattered. Some live in a Projects helper in the export tests, and others are borrowed from WebLogicDescriptorTest by UI tests, each with its own argument shape. We want one shared workspace fixture that all UI tests use. It should build projects from facet XML and set up runtimes explicitly, so tests stay consistent and easy to read.

Right now this JSP precompile test calls Projects.runtime(ws) to set up a WebLogic runtime as a side effect. It then calls Projects.project with a boolean that says whether the project targets that runtime. The boolean hides what ends up in the project's facet file, and the runtime's name and home are implicit. Other tests pull a differently shaped project helper from WebLogicDescriptorTest, so we have two helpers that do the same job. I'll move all of them onto one project helper in host.Fixture, which takes raw facet XML plus dependent-module XML. I'll put archive inspection (entries) in an Archives helper next to the export tests.

In this test I'll register the runtime with Fixture.runtimes(ws, Fixture.runtime("wls10", "100", WlsFixture.HOME)). The Web project then carries the runtime element "<runtime name=\"wls10\"/>" in front of WEB, while Plain gets only WEB. That keeps the difference between a runtime-targeted war and a plain war visible in the test itself. The name given to runtime() has to match the name in the facet XML exactly, or Web silently loses its runtime and the precompile assertions stop meaning anything.

The other callers need the same migration. The descriptor and navigator tests wrap their facet specs with Fixture.installed. WLSArchiveProcessorTest drops the qualified Projects.entries call. The old Projects class can probably be deleted once nothing references it, but that still needs checking. The assertions themselves should stay as they are.